Hash and toString helpers are currently scattered across several packages (helpers, util, D1 and others) under inconsistent names, so the same operation is spelled combineLong, hashWithLong and so on depending on the file. We want a single shared HashUtils that every data class, BitmapPainter included, uses, with uniform method names, and every class must keep its existing hash arithmetic.

BitmapPainter.hashCode starts from image.hashCode() * 31, folds srcOffset and then srcSize through helpers.HashUtils.combineLong with multiplier 31, and adds Integer.hashCode(filterQuality). Other classes do the same folding through differently named helpers: helpers.HashUtils.hashWithLong in KindleFile, D1.HashUtils.combineLong in ClipPreview, util.HashUtils.combineLong in SharedBookRecord and PushState. The cause is duplication, so consolidating into app.util.HashUtils with a single naming scheme (mixLong, mixString, mixInt, mixBoolean, mixObject, appendAndBuild) is cleaner than picking one of the existing copies and keeping the others alive.

For this file only the import and the two calls move. The argument order stays (value, accumulator, multiplier), and the fold order stays srcOffset, then srcSize. I still need to confirm that mixLong does the same arithmetic as the old combineLong, or hashes will shift. It is also worth checking whether anything still imports helpers.HashUtils. A test should take a fixed BitmapPainter and assert that its hashCode equals the value computed the old way, and that equal painters hash equally.